On the tab order screen of a batch's settings, after I drag a tab to a new place and drop it, the rows' switches no longer reliably control the tab shown in that row. Switching one off can change a different tab, so the saved order and on/off state do not match what I set. Every row should act on the tab it now shows once a drag ends. Tests also need to be able to drive a drag and reach the list.

Today TabsActivity builds an anonymous ItemTouchHelper.SimpleCallback inline and attaches it straight to rv_tabs, which is private. getMovementFlags gives the first row no movement, onMove refuses a drop at position 0 and otherwise defers to adapter.onItemMove, and clearView only calls adapter.updateTabIcons on the dropped holder. The adapter moves its data as the row is dragged, but the other rows are never rebound. Their switch listeners probably still point at the tabs they were bound to, so after a reorder a toggle writes to whichever tab used to sit there.

The fix I want is to call adapter.notifyDataSetChanged in clearView, after updateTabIcons, so that every row rebinds against the current order once the drag ends. A narrower notifyItemRangeChanged over just the affected span would work too, but it means tracking where the drag started across several onMove calls. The list is short, so rebinding it all is simpler and harder to get wrong. Doing this in clearView rather than in onMove avoids rebinding the row that is still being dragged. The fixed first row is unaffected because it never moves and can't be dropped onto. I'll add a short comment there explaining why it rebinds.

For tests, I'm making rv_tabs public and keeping the callback in a public field, dragCallback, so Robolectric tests can call onMove and clearView directly without simulating touch events. The settings test should drag Students below Notices, then toggle that row's switch and save. It should then assert that the saved tabs list has Students in its new place with isActive off, and that Notices is left untouched.